Some local names in the keymap switch code are misleading. In the method that builds the enabled and disabled keymap lists, the list read from HomeDataManager is named enabledAppList, but it holds every home app, not just the enabled ones. In setEnabled, the prefs handle and the copied string set have opaque names like _sp and spe. Rename these locals so each says what it holds, keeping behaviour exactly the same.

Right now the list-building method calls HomeDataManager.getInstance().getAppList() and stores the result in enabledAppList. That is wrong: the loop goes over every app, skips only those with an empty packageName, and splits the rest between enabledItemList and disabledItemList, probably by checking enabledKeymaps. Next to a real enabledKeymaps list, the name tempts a reader to think the apps are already filtered. I will call it homeAppList, after its source. In setEnabled, _sp becomes prefs. The raw result of getStringSet becomes stored, and the HashSet copy becomes enabled, because the copy is the set of enabled packages that gets written back. The comment there warns that the returned set must not be changed in place, and clear names make it plain that only the copy is changed.

This is a pure rename. The MODE_MULTI_PROCESS prefs, the enabledKeysKey key, the copy step, the add or remove branch and apply() all stay as they are, so no test should change. The one thing to pin down is that toggling a package on and off still gives the same stored set, and that the set read from SharedPreferences is never changed in place. Similar renames are happening in StatsReporter, but they don't touch this file.